When several comment posts are handled at the same time, the visited date-time parsed in StoreCommentServlet can come out wrong, or parsing can fail, because requests interfere with each other. Each post should reliably parse its own year/month/day hour:min, whatever the concurrent load, and this needs a regression test.

StoreCommentServlet joins the form's year, month, day, hour and min into one "year/month/day hour:min" string. It parses that string with YYYYMMDDHHMM_FORMAT, which is probably a shared static SimpleDateFormat. SimpleDateFormat keeps mutable parsing state and is not thread-safe. Since a servlet instance serves many requests at once, concurrent parses can corrupt each other. One request can then get another request's date, a spurious ParseException, or an unexpected runtime exception. The simplest repair is to synchronize on YYYYMMDDHHMM_FORMAT around the parse. That keeps the existing formatter and its configuration and leaves the ParseException handling untouched, so a bad or "null" part still adds "正しい来店日時を入力してください". I could make a new formatter per call or use a ThreadLocal instead, but either would repeat or move how the formatter is set up. Locking is the smaller change, and the contention should be slight.

In the test class I want a test that runs 800 copies of a post through a pool of 8 threads. Each copy uses its own StoreCommentServletTest instance, posts the valid date 2010/02/28 10:30 with an empty rating, and verifies that the "errors" attribute is exactly the single rating error "正しい評価を入力してください". If parsing raced, a date error would appear in the list or an exception would come through Future.get(), and the test would fail. I need to import java.util.concurrent for this.